When the screen destroys itself without finishing, for example during rotation or when the system reclaims it, its boot listener stays subscribed to Boots. That keeps the dead instance referenced and getting callbacks. The listener should always be released when the instance is destroyed.

Today the only place that unsubscribes `listener` from Boots is `onStop`, and only when `isFinishing` is true. That is fine for a plain trip to the background, because the same instance comes back and still needs its subscription. But rotation, or the system killing the activity, destroys the instance with `isFinishing` false. Neither the `onStop` path nor anything I can see in `onDestroy` ever unsubscribes it then. The old activity is leaked and may still react to boot events while a fresh instance subscribes its own listener.

I'll release the listener unconditionally at the end of `onDestroy`, after the existing block that unregisters `notificationSender`, and then set `listener` to null. On the finishing path `onStop` has already unsubscribed. Whether it also nulls the field needs a look. If it does not, `onDestroy` unsubscribes a second time, so I need to check that Boots' `unsubscribe` tolerates an unknown listener. Nulling in `onDestroy` at least stops any later repeat. I'll keep the `onStop` cleanup as it is and update its comment to mention the `onDestroy` release.

A test should recreate the activity and assert that the old listener is no longer subscribed. It should also finish the activity and confirm that going through both `onStop` and `onDestroy` does not fail.